The ListControl base class exposes its cell definition provider, cell controller provider and list of cell definitions as protected fields, and every list implementation (RecyclerView, ListView, Flexbox) reads them directly. That ties each subclass to the base class's internal storage. The state should belong to ListControl alone, with subclasses reading it through the base class's public accessors, so the base class can change how it stores this without breaking the implementations. List behaviour must stay exactly the same.

In the RecyclerView adapter, getItemViewType asks cellDefinitionProvider to choose a definition for the item from cellDefinitions. If one comes back and the list is not empty, it returns that definition's index, and otherwise falls back to super.getItemViewType. onCreateViewHolder checks viewType < cellDefinitions.size, looks the definition up by that index, sets it up with the parent and wraps cellInstance(-1, -1) in a ViewHolder. onBindViewHolder picks a controller from cellControllerProvider. All three read protected fields of ListControl directly.

I am making those fields private in ListControl. Once I do, every direct read here stops compiling, so each one has to go through the getters instead: getCellDefinitionProvider(), getCellDefinitions() and getCellControllerProvider(). The ListView adapter in ListControlImpl and FlexboxListControlImpl need the same treatment. I could loosen the fields to internal rather than private, but that still leaves the storage open to anything in the module. Routing through the accessors keeps one way in. I will not add local caching in the adapter. The extra getter calls cost almost nothing, and a straight substitution keeps the logic obviously unchanged.

The important point is that getCellDefinitions() must return the backing list and not a copy. The base class's comment says it returns the backing list, but that is worth confirming. The view type is an index found with indexOf, and onCreateViewHolder resolves that index back to a definition, so both calls must see the same list. A test should pin down that round trip: the view type returned for an item maps back to the same definition. It should also check that a null provider falls back to super.getItemViewType, and that the chosen controller still gets init and update calls on bind.